The GL surface view and its subclasses expose their lifecycle and setup as the unclear methods a(..), f() and g(). Callers such as the activity and the tests cannot tell that these pause, resume, set the renderer or set the render mode. Give them descriptive, conventional names.

Today GLSurfaceView has f() to clear resumed and stop the thread, g() to set resumed and start it, and two overloads of a() for the renderer and the render mode. GooView and GooMainView override f() and g() to flip running. GooView's setRenderer calls super.a(renderer) and a(1). The class doc has to spell out what each letter means, which shows the names carry no meaning. I am renaming them to onPause, onResume, setRenderer and setRenderMode so they line up with the activity lifecycle. I am also replacing the literal 1 with RENDERMODE_CONTINUOUSLY. I still need to confirm that constant exists and equals 1.

With the overloads split, GooView.setRenderer(EffectEngine) still calls super.setRenderer(renderer) explicitly, so it does not recurse into itself. Every caller has to follow the rename: GooActivity's onResume and onPause, dropBitmap's pause and resume around terminate, the overrides, the comments, and the GooEngineTest helper and tests. The tests should go on checking that onPause leaves running false and renderThread null after dropBitmap(true).